The infinite-scroll logic in the shopper order list adapter is hard to read. The field that holds the adapter's total item count is called "lastVisibleItem", and the one holding the last visible position is called "firstVisibleItem", and the explanatory comment repeats these wrong names. Anyone tuning the load-more threshold is likely to misread it. The names and comment should describe what each value really holds, and load-more behaviour must stay exactly as it is.

In onScrolled, the field named lastVisibleItem is set from layoutManager.getItemCount(), so it holds the total item count. The field named firstVisibleItem is set from findLastVisibleItemPosition(), so it holds the last visible position. The check `lastVisibleItem <= firstVisibleItem + visibleThreshold` therefore fires load-more once the total count is within visibleThreshold (5) of the last visible position. That is the intended behaviour. The names are simply swapped and wrong, and the comment's example inherits the confusion.

I rename the pair to totalItemCount and lastVisibleItem, assign them in the same way, and rewrite the comment and condition using the new names. The comparison stays the same, as do the isLoading and endReached guards and the loadMoreListener call. I am only renaming, not changing the condition, because the logic is already correct.

Both fields are private, but the rename reuses the name lastVisibleItem with a new meaning. I should check whether the rest of the class reads either field elsewhere, such as in a reset or in setLoaded, and update those reads.

A test should still show that onLoadMore fires when the last visible position is within 5 of the item count, and does not fire while loading or after the end is reached.